In the sent-homework list, ending a sending refreshes the tapped row with whatever group sits at the same index in the reloaded list. If a newer group (for example another lesson day for the same course) was added in the meantime, the row is replaced by the wrong group, or the index can be out of range. The tapped row should keep its own course and day after the refresh.

After an action like ending a sending, the success handler reloads the data and, to keep other rows' expanded state, swaps only the tapped row. It does this by removing adapterList at position and inserting newAdapterList.get(position). That assumes the server returns the same groups in the same order. A group added by a later send for a newer lesson, such as 2027-01-18 after 2027-01-13, probably shifts the indexes, so the 2027-01-13 row turns into another group. If the fresh list is shorter, get(position) can throw.

Rather than trusting the index, I look for the fresh group whose getCourseId and getStartTime both equal those of the old row at position, and replace the row with that group. If no fresh group matches, the old row stays as it is. I check position < adapterList.size() before reading the old row, so a bad index does not throw. Reloading the whole list would lose the expanded state, so I keep the single-row swap. A test should send to a 2027-01-13 lesson, open the list, send to a later lesson, end the 2027-01-13 sending, and then check that "结束成功" is shown and that the 2027-01-13 row still shows its own course, date and times.